The photo-editor launching code in EditorManager no longer lines up with the install helper or the cached focus-app entry that the rest of the app uses. It still calls the old names for "is this app installed", "send the user to install it" and "get the focus app's package", so it doesn't build alongside the other screens. Bring it in line so that opening or picking a photo still works as before. If the editor is installed, launch it. If not, show the install toast and open its store page. Behaviour must not change.

EditorManager has several paths that check for the photo-editor package and react. openPhotoEditor and the pick-image flow build an Installer from the activity and test isAppInstalled(pkg). If the editor is there they fire an intent. Otherwise they show the installPhotoEditor toast with "-focus" stripped from the app name and call installApp(pkg, ""). Two nested runnables read the package from CommonMaket.cachedCenter.getFocusApp().getPackage() with "-focus" removed. Those names don't match how the other screens now talk to the helper. They create an Installer and call isInstalled(pkg) and install(pkg, storeId). The focus-app entry exposes getPackageName() rather than getPackage(). So this file is the one left behind.

I'm only renaming the calls to match: isInstalled for the check, install(pkg, "") for the store redirect, and getPackageName() on the focus app. Keeping a second set of old-named methods alive just for EditorManager would also work. But that leaves two ways to do the same thing, and the other callers are already moving to the single pair. The instance style also fits, because this file already constructs an Installer each time.

Edge cases. The empty store id passed to install has to fall back to pkg, which the helper's install handles by treating a null or empty storeId as "use pkg". "-focus" gets stripped twice now: the focus-app lookup removes it here, and the helper's isInstalled and install remove it again. That is harmless and leaves the package the same. The toast text and the guard on cachedCenter and getFocusApp() being non-null stay as they are. Before relying on the rename, I still need to check that the focus app's type really is the bean that has getPackageName(). I also need to search the not-yet-touched files for leftover isAppInstalled, installApp or getPackage calls.

For tests, the things to pin are these. With the editor installed, openPhotoEditor sends the intent and does not open a store page. With it missing, install is reached with the package and an empty id, and the store page opens for the package without "-focus". When a focus app is cached, its package name minus the suffix is what gets checked and installed.